The bonus selection store no longer matches the bonus repository it depends on. It reads a relay property and calls a select method under names the repository no longer offers. It is also internal, while callers outside its module need it. Align it so the bonus flow keeps working.

BonusSelectionStore currently subscribes to bonusManager.bonusesRelay in observeBonuses and calls bonusManager.selectBonus(selectedBonus) in selectBonus. The repository surface it relies on is moving to getBonusesObservable() and optInBonus(...). The deposit JS interface's move to getBonuses() points the same way. So the store has to follow those names or it stops compiling. I keep the store's own public methods as they are, observeBonuses, selectBonus and dispose, and keep selectBonus returning Observable<Boolean> via toObservable(). That way callers such as the view model behind BonusListActivity only deal with their own renames.

I also drop the internal modifier, as is being done for BonusTncLoader. The store is probably being built or injected from another module now. Whether the repository observable replays its last value the way a BehaviorRelay does still needs a look, because a late subscriber in onResume would otherwise miss the current list. A test should pin that observeBonuses delivers repository emissions to onBonusesLoaded and that selectBonus forwards selectedBonus, including null, to optInBonus.